The start command prints what each screen shows, and the list check in the test helpers tells whether a row shows a given text. Both look only at classic TextViews, so Compose screens come out empty and Compose rows never match. The detection tests keep their own private Compose-text walker instead. One shared way is wanted to read a screen's visible texts from both TextViews and Compose content, so the start command, list checks and tests agree.

Right now `Device.shows` has a local `texts` helper that walks ViewGroups and collects TextView text, visible or not. It compares with `toString() == text`. `AppStart` has its own `texts` that skips non-visible views and blank strings but ignores Compose. `DetectionTest` has a third version that reads only the Compose semantics tree through `ViewRootForTest` and stops descending there. None of them covers both kinds of UI. I'll move one public `texts(view)` into `Device` that merges the two. It returns nothing for a view that isn't VISIBLE and returns non-blank text for a TextView. A `ViewRootForTest` ViewGroup contributes its unmerged root semantics node's `SemanticsProperties.Text` entries, recursively, and every ViewGroup also recurses into its children, so mixed hierarchies work. `shows` then becomes a `contains` over this list for each row.

Edge cases: a hidden row or hidden Compose root now yields nothing, which changes `shows` for hidden TextViews. Blank TextView texts are dropped. A Compose host that also has view children may report texts twice, which is harmless for `contains` and printing. `DetectionTest` imports `Device.texts`, and `AppStart` calls `Device.texts`. A test should pin that a Compose row's text is found by `shows`, that a plain TextView row still matches, and that invisible views are excluded.